When a package shows up twice in the app scan, which happens with a system app that has an update installed, its process IDs get listed twice. The app should show each running process once. The background scan should also stop competing with the UI thread for CPU.

Right now the pid step of the app scan handles a package like this. If processIds has an entry for fi.packageName, it appends that list to fi.PIDs. If not, it clears fi.PIDs. A system app with an update can come through this step twice for the same Fileinfos, probably once for the system copy and once for the update. The second pass appends onto what the first pass left behind, so every pid ends up listed twice. The fix is to clear fi.PIDs before the addAll, so the list always holds exactly what processIds currently reports. I could filter duplicates on insert with a set, but that is more work than needed and would hide the real problem, which is that the list piles up across passes. The else branch already clears, so both branches now start from an empty list.

The priority line also has to move. onPreExecute runs on the UI thread, so calling setPriority(MIN_PRIORITY) there in myBaseAsyncTask lowers the UI thread's priority, not the worker's. I am putting that call at the start of doInBackground, both here and in the sibling tasks and the icon loader. A test should process a package twice and check that fi.PIDs equals the processIds entry, with no repeated pids.